The lifecycle test in MainActivityTest repeats the activity setup by hand, setting the GL ES version and building the activity itself, because the shared start helper hands back only the activity and not its controller. Setup should live in one place so every test gets the same environment. Tests that need to drive the lifecycle further should be able to use the shared helper too.

Today `start()` calls `setGlEsVersion(0x20000)`, builds `MainActivity` through Robolectric, runs `setup()`, and returns the activity from `get()`. That serves tests like `startShowsRuntimeRootAndEntersScreen` and `backExitsRuntimeUntilUpSupportsExit`, which only need the activity. But `lifecycleReachesRuntimeAndUp` has to call `pause()`, `resume()` and `newIntent` on the `ActivityController`. So it duplicates the GL version call and the build call inline. If the setup ever changes, for example to a different GL version, that test could silently drift from the others.

I'll have `start()` return the `ActivityController<MainActivity>` after `setup()` instead of the activity. The tests that want the activity call `.get()` on the result, and the lifecycle test uses the controller directly. I prefer this to adding a second helper, because one entry point keeps the setup in a single place. Callers that only need the activity pay just the small cost of calling `get()`. Other tests in the class that call `start()` probably need the same `.get()` adjustment; I should check them all so the class compiles. Test behaviour should not change, because the controller comes from the same setup sequence as before.